The page-flip rotate animation only works after the framework has called its initialize step. If it is stepped first, for example by asking for a frame in a test, the camera it rotates with is still unset and it probably throws a null pointer error. The animation should work as soon as it is built.

Right now the `camera` field of RotateAnimation is left null and only gets a value inside the `initialize` override, which calls super and then does `new Camera()`. The transformation code presumably uses `camera` to rotate each frame. That leaves a window in which the animation exists but cannot be used. When a view starts the animation, initialize runs first, so normal use is fine. But code that calls `getTransformation` straight on the animation, such as a Robolectric test driving frames with a Transformation, would probably fail on the null camera. A second effect is that every re-initialize quietly swaps in a new Camera.

I plan to create the Camera once, in the field declaration, and make the field `final`. With that done, the `initialize` override has nothing left to do beyond calling super, so I can drop it. I could keep the override and add a null check in the transform path, but that is more fragile than just making the field always set.

Camera holds only the save and restore state used within a single frame, so sharing one instance for the life of the animation should be fine, as long as each frame keeps its saves and restores balanced. I still need to confirm the transform path does that.

A test should build the animation and call `getTransformation` without starting it on a view first. It should check that this does not throw, and that the listener gets the interpolated time.